The reward dynamic screen subscribes to dynamic-update events on the app-wide event bus but never stops listening. Once the screen is closed, its handler keeps running and the activity stays referenced, which leaks memory and can act on a dead screen. The subscription should end when the screen is destroyed.

Right now receiveBus() calls BusProvider.getBus().toFlowable(DynamicEvent.class).subscribe(...) and discards the result. The bus is a long-lived singleton, so the subscriber lambda holds a reference to RewardDynamicActivity for the whole life of the process. Each time the screen opens, one more subscriber builds up, and events can still reach activities that have already been destroyed. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy().

I check the field for null because onDestroy could run before receiveBus() has assigned it, for example if setup stops early. A CompositeDisposable would be overkill for a single subscription. XActivity or the RxLifecycle helpers might offer automatic binding, but I haven't confirmed that, and disposing explicitly is clearer. A test should show that after the activity is destroyed, posting a DynamicEvent no longer triggers the handler and the activity can be garbage collected.